The group-experience (团体体验) record list is an almost line-for-line copy of the supervision (督导) record list. It has the same layout, paging, refresh, rejected-record dialog, long-press delete, empty view and reload on event 10012. Only the requests, the add screen, the detail popup and the empty-view wording differ. Any fix to one screen has to be made again by hand in the other, so the two drift apart. I want one shared implementation of the list behaviour. Each screen should still use its own requests, add/edit screen, popup and empty text, and behave as it does now.

Today MineInfoSupervisorActivity builds the whole record list itself. It finds rv_list, empty_view and refresh_layout, and sets the empty text to a literal "还没有督导经历，点右上角“添加”". It wires the right-hand 添加 to MineInfoSupervisorAddActivity and pages with mPresenter.getSupervisorList. A rejected record gets a dialog whose 去修改 reopens the add screen with an "index" bundle. Any other record calls getSupervisorInfo and shows a MineSupervisorInfoPopWindow. A long press confirms and calls setSupervisorDel. MineInfoExperienceTeamActivity repeats all of this against getExperienceTeamList, MineInfoExperienceTeamAddActivity and "还没有团体体验…". The duplication is the whole problem.

I'll make the supervisor screen the base and let the group-experience screen extend it. The alternative is an abstract base class that both extend. That would mean a third class and moving everything out of a screen that already works. Since the supervisor screen is a complete implementation, subclassing it keeps that screen byte-for-byte in behaviour. The code points that way already: everything that differs is one call per spot. So the base gets small protected hooks: the add-screen class, the list request, the info request, the delete request, and how to show the info. The supervisor versions keep today's calls. rvList and mPresenter become protected, because the subclass needs the presenter for its own requests and rvList as the popup anchor.

The empty text is the one place where a string literal differs. I'll build it from getActionBarTitle() rather than add a hook. For the supervisor screen that only reads the same if its title is exactly "督导经历". I still need to check what getActionBarTitle returns there, and the same for "团体体验" on the other screen. If either title differs, the wording changes slightly.

Deletion needs care. The experience-team delete goes through the presenter and reports back through setExperienceTeamDelSuccess, not setSupervisorDelSuccess. The listener lives in the base initViewsAndEvents, so it has to answer both. I'll move the toast, adapter remove and empty-view toggle into one private helper that both callbacks call. The info path needs a similar check. The subclass will show a MineExperienceTeamInfoPopWindow built from a MineSupervisorInfoBean. I have to confirm that the experience-team info request lands in getSupervisorInfoSuccess, or in some callback the base listener also routes to showInfo. Otherwise tapping a record would do nothing. The 10012 handler and both refresh listeners should also go through the list hook, so the subclass reloads its own list.

On the other side, MineInfoExperienceTeamActivity shrinks to a subclass. It keeps its title and overrides the add activity, list, info and delete requests, and showInfo. Its imports drop to what those overrides use. The layout override and getIntentData go away because they are inherited. I should check that the base still returns activity_mine_info_record_list. I should also check that inherited EventBus registration with @Subscribe on the base method still delivers to the subclass, which it probably does.

A test should confirm four things for both screens: the right add screen opens from 添加 and from 去修改 with the "index" extra; paging and refresh hit the right list request; a long-press delete removes the row and shows the empty view when the list empties; and event 10012 reloads page 1 of the right list. It should also confirm that each screen shows its own detail popup.